The channel tests carry labels like "C13" to "C16" in their Javadoc, and the class comment describes the tiles as "C13 to C16". These codes point to a numbering scheme that the code base doesn't otherwise explain, so a reader can't tell what they mean, and they will go stale if tests are reordered or renumbered. The comments should just describe what each test covers in plain words, with no reference codes.

ChannelTest extends CommTest and has four tests: readTheSchoolChannel, postToTheSchoolChannel, readAClassChannel and postToAClassChannel. Each Javadoc starts with a code from C13 to C16, then a short description such as "the school's notices (not its events), and one opened." The class comment lists the same range. The codes add nothing the method names and descriptions don't already say. They also tie the file to an outside list that someone would have to keep in sync. I'll remove the prefixes and the range, and capitalise the first word of each description so it reads as a sentence. The descriptions themselves stay as they are, because they already say what each test checks.

I could replace the codes with a pointer to a spec section, but that just trades one external reference for another. Plain prose is easier to maintain. Only comments change here, so the test bodies, fragments, assertions and expected strings like "Winter concert" and "Field trip forms" all stay untouched. No new test is needed. The existing tests should compile and behave exactly as before. Other test classes built on CommTest probably carry similar C-numbered comments, and I'll need to look at those as well and strip them the same way, so the suite stays consistent and no file still refers to the old numbering.